The method in CruxWorkoutTypeUtils that picks a pace or speed unit returns bare numeric Crux unit codes (31/32, 44/45, 13/14). Nobody reading it can tell which unit each number means, and the numbers can silently drift from the unit definitions. Make the unit choices readable and tied to the shared unit definitions, with behaviour unchanged.

The method checks `CruxWorkoutType_.is_run_or_walk` and then `is_swim`, and falls back to a default. Each branch returns one of two integers depending on `isMetric`. The only hint of their meaning is a comment saying the first is the metric choice. The JNI data types already include a `CruxUnits` class, probably with named constants for these codes. My reading is that run/walk wants minutes per km or per mile, swim wants minutes per 100 m or per 100 yd, and everything else wants km/h or mph. I'll use `CruxUnits.MIN_PER_KM`, `MIN_PER_MI`, `MIN_PER_100M`, `MIN_PER_100YD`, `KPH` and `MPH`, and import that class.

I'd rather reference the shared constants than add local private constants here. Local copies would just repeat the magic numbers and could still drift. First I need to confirm in `CruxUnits` that each name really maps to the value it replaces: 31, 32, 44, 45, 13 and 14. I also need to check that the constants are int-compatible with the method's return type. A test should pin that a run or walk, a swim, and one other workout type each return the expected unit, for both `isMetric` true and false.